The template classes, ImageOffsetTemplate among them, declare their constructor properties with a bare, raw Field type, even though Field is generic. This leaves the declarations out of step with the type and probably causes compile errors or warnings. Every template should declare its fields with a valid, properly parameterized Field type.

Right now ImageOffsetTemplate takes enabled, offsetX, offsetY, clampMode and alpha as plain Field. Field is generic, so Kotlin rejects the bare form: it has no raw types the way Java does. The fields hold different kinds of values (a boolean flag, offsets, a clamp mode, alpha), so one concrete type argument can't describe them all. A star projection, Field<*>, keeps each property valid without claiming a value type I can't vouch for here.

A more precise argument per field, such as Boolean for enabled, is tempting, but it would need checks against whatever builds these templates. I'll keep the star projection and leave precise types for later. The class still implements JSONSerializable and JsonTemplate<Any>. The same raw Field usage appears in ContainerTemplate, ThreeFieldTemplate, TemplateJsonSerializer, SerializableTemplate2, JsonFieldTemplate and ExpressionTemplate, so they all need the same fix. Code that reads these properties can only treat the value as an unknown type, and that code still needs a look. A test should build the template, serialize it with writeToJSON, and check that the output is unchanged.